The guided calibration tests don't run the calibration the way an operator does. The scan test jumps straight to step 2 and writes the barcode into the field directly. It also fakes the missed scan with an internal event. The auto-range success path is checked in a separate test that stops once step 2 opens. So the handover between steps is never exercised, and neither is real scanner key input or an item passing unscanned. I want one end-to-end test that runs auto range, five scanner scans and an unscanned item, and finishes the calibration.

Right now `autoRangeFillsTheDistanceOrTellsItFailed` covers two things. It checks the failure toast and the closed notice. It then clicks start again and feeds frames for a counter 400 mm away, checking that `depthMax` is saved, that the pipe's `maxDistance` is 400, and that step 2 opens. After that, `fiveScansCompleteStepTwoAndTheSimulatedMissStepThree` starts over: it sets `currentStep` to 2 by hand and calls `setText` on `edtBarcode`. It then sends an ENTER key-up to that view and posts `EventMessage(602)` on the EventBus to stand in for a miss. Each half is checked alone, but the chain that matters is never tested: auto range, then five scans, then a miss.

I'll split the work differently. The failure test keeps only the failure path and gets a new name and comment to match. The success path moves to the front of a new end-to-end test. That test clicks start, waits out the countdown, hands frames that read as a counter 200 mm away, and checks that the notice closes. It also checks that `depthMax` and the pipe's `maxDistance` are 200 and that step 2 follows on its own. The step-2 check is no longer set by the test, so it now proves the handover.

For the scans, the key events go through `activity.dispatchKeyEvent`, as a barcode gun would send them. Each digit of the code gets a down and an up event, and a newline becomes ENTER. That way the focused field, and whatever gathers the input, are exercised the same way the hardware exercises them. The expectations don't change: each left row shows the success text, and `depthMin` is 55, which is 125 − 70, in both the prefs and the pipe. I'll also assert the activity isn't finishing after the scans. A stray ENTER reaching the activity is a likely way to close it, and now that keys go to the activity that can really happen.

The miss also has to come from frames, not from the EventBus, so the EventBus and `EventMessage` imports can go. The sequence is this. The scanned item leaves, shown as counter frames at 100. A new item passes at 160 with no barcode, then the counter returns. The pipe probably decides "passed without scan" from elapsed wall-clock time, not from the looper, so I probably need a short real sleep while the item is present, plus idling the looper afterwards. The end checks stay the same: the tab index is 1, the primary button reads next step, and the bubble prompt shows.

One edge case affects the fake pipe. Once auto range sets `maxDistance` to the counter's own distance, the empty-counter frames measure exactly `maxDistance`. The shadow's `inRange` uses `distance <= maxDistance`, so the bare counter would count as an item in range. The miss would then never show up as an item leaving. I'll make the far end exclusive (`< maxDistance`) and note that the far end is the counter itself. That fits the meaning of auto range: the counter surface is the boundary, not something to detect. The real pipe should probably be checked for the same boundary rule.

The flow may also depend on app state that the test has to set up so the guided steps proceed. I'll set that at the top of the test. Other wiring in the activity may change along with this, and the page-index handling in particular still needs a look so that navigation to step 2 works there. What the test must pin down is the whole chain. Auto range has to set the far end and open step 2. Scanner keystrokes into the focused field, with the item at 125 mm, have to complete step 2 and set the near end to 55. An unscanned pass has to complete step 3 without closing the activity.